Several test Javadoc comments begin with a "Job 1:" or "Job 1 (reconnect):" prefix. The label says nothing to a reader who has no idea what "Job 1" was, and it will rot. The comments should describe the tested behaviour on their own, without this internal label.

In ConnectionDelayCalculatorTest, the comments on reconnectDelaysBackOffAndCap and loginsAreSpacedByTheInterval start with "Job 1:". This is a work-item tag that carries no meaning in the code. Only it goes. The rest of each sentence stays word for word, including the 60 s base, the 20 s spread and the 82 s cap, and the login interval wording. A stray prefix is no reason to reword text that correctly describes the assertions. Where the first remaining word is lowercase ("a login right after..."), I capitalise it so the sentence still reads properly.

The same prefix appears, as "Job 1 (reconnect):", in the reconnect tests such as ClientLauncherReconnectTest, SocketPumpReconnectTest and ReconnectAttemptTest. There I keep "Reconnect:" as the lead, because it still names the topic. I'll search the whole project for "Job 1" so none are left behind. Only comments change, so no test needs to change, and the tests should behave exactly as before.